The theme picked in Settings does not survive a restart. After choosing Dark (or Light), the choice is stored and the settings screen shows it as selected. But the next time the app starts in a new process, it ignores the stored value and comes up in the default theme until the user opens Settings again. The stored theme should be applied whenever the app starts, so that every entry point opens in the chosen theme, deep links included.

Separately, the tests should confirm two link rules. The mail page must still go to the browser, and the app's short links must still reach its link handler.

Right now the application's onCreate sets R.style.AppTheme, calls super.onCreate, then starts analytics and big data and publishes the deprecated-notifications cleanup event. Nothing there reads the theme setting. AppCompatDelegate's default night mode is a static held only for the life of the process, and the settings screen probably sets it only at the moment the user taps a row. When the process dies, the choice in settingsService.themeSettings is still stored, but no code applies it again at startup.

I want to call AppCompatDelegate.setDefaultNightMode(settingsService.themeSettings) in the application's onCreate, right after super.onCreate. DaggerApplication injects in its onCreate, so settingsService should be ready at that point. That is worth a quick check. I could instead apply the theme in the main activity or in a shared base activity. The application is the one place every launch goes through, though, including the deep-link handler and any activity started straight from a notification, so I put it there. The unset value is -1, which the settings screen already shows as "the system's" theme. That lines up with follow-system, so an unset preference needs no special case. I will say this in a comment and also update the class's doc comment to list applying the stored theme.

The appearance test has to prove the theme is applied on the next start. Choosing Dark makes AppCompat recreate every live activity at once. That is why the test picks Light and checks it before the other rows. Dark goes last and is followed by a simulated new process. Robolectric cannot start a real second process, so I run AppHost.newProcess() and then reset AppCompat's static state by reflection. I set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates so that setDefaultNightMode has no screens to recreate. Then I call the application's onCreate again and assert MODE_NIGHT_YES. Reaching into those private statics is fragile, because an AppCompat upgrade that renames them will break the test loudly. Still, it is the only way to start from a clean process state. I also shorten the old comment about the light check, since the part about Robolectric's paused looper no longer explains anything there.

I am also pinning two link rules while I am here. In the menu test, after the mail item opens the browser, I check that an ACTION_VIEW intent for the mail URL, limited to our own package, resolves to no activity. That means no intent filter of ours can catch that page ahead of the browser. In the push-and-links test, an ACTION_VIEW for a URL on the short-link domain, limited to our package, should resolve to DeepLinkHandlerActivity. Together the two checks mark where our link filters stop.

One edge case remains. Calling setDefaultNightMode in onCreate does not recreate anything, because no activity exists yet. The first screen then inflates with the right mode, so there is no flash or double creation. If the stored value is not a valid mode, AppCompat would probably reject it. The settings screen only writes the modes it offers, so I am leaving that alone.